When a signed-in user looks at their own note in the main feed or in My Notes, the row still shows the like heart. Users should not like their own notes, so the heart should be hidden on the user's own rows. Sharing should stay available there.

Today the note row always shows heartLayout, whatever the author. That lets a user tap a heart on their own entry. The existing likes test only covers the case where one user likes another user's note: Ann writes "Beach day" and Bob, who has added her as a friend, taps the heart and then unlikes it. The visibility rule probably belongs where the adapter binds each row. There it can compare the note's owner uid with the current user and set heartLayout to GONE for the user's own notes, while facebookShare stays VISIBLE.

For the test, I am extending the existing likes test and renaming it rather than writing a new one. Right after Ann writes the note, I open MainActivity as Ann, find her row and assert that the heart is GONE and the share button is VISIBLE. I then tear that activity down before Bob signs in, so the rest of the test still shows that Bob sees and can use the heart. MyNotesActivityTest gets the same GONE check on the heart.